The style-conversion wrappers no longer line up with the converter interfaces they implement. The segment and route conversion methods still take the old route-segment data type, while the rest of the rendering path now hands over tile content. Tile content should pass through these wrappers directly, so the wrappers compile against the current interfaces.

RouteDataProvider implements StyleConverter and forwards every call to its delegate. Today its convertSegments and convertRoute methods take a RouteSegments argument. SessionWrapper, which implements StyleConverterWithSink, does the same forwarding but takes a SegmentRef. The converter interfaces are probably moving to TileContent as the input for both conversions. If they are, these @Override methods no longer match any interface method and the build fails. The fix is to change the parameter type to TileContent in both wrappers, swap the import, and leave the forwarding body alone. I considered adapting the old type inside the wrapper, but that would add a translation layer, and it is not needed when the delegate accepts the same type.

While I am in SessionWrapper, convertCommand's parameter also moves from ImmutableMap to h4_2. That name is unclear to me, so I need to check what it actually is. I should also check that the delegate and session methods accept TileContent, and that no callers still pass the old types. A test should confirm that each wrapper hands the same TileContent instance to its delegate and returns the delegate's builder unchanged.